Some reward and interstitial ad loads from the house-ad (MelvoTor) adapter never finish. The app gets neither a loaded callback nor an onAdFailedToLoad. This happens when a creative has an empty image URL, when the server response has no "code" field, and when parsing the response throws. Each of these cases should end in onAdFailedToLoad with a short reason, so the game can move on. For an empty image URL the reason should read "image url is empty".

Separately, an already-cached reward video should not leave a cache listener behind for a download that never happens.

The adapter has several exit paths that just return or log. In the response conversion, a JSON object without a "code" key returns an empty string and notifies no one. The catch block only logs through AppLogger.error. In loadImages, each URL is preloaded in turn and the ad counts as loaded once the list is empty. But if a URL is empty, the branch does nothing, so the chain stops and the ad stays pending forever. The fix is to call notifyAdFailedToLoad on each of these paths, the same way the non-success "message" path already does. The reasons are "no code in response", the exception text, and "image url is empty". I'll also update the loadImages doc comment so it says an empty URL fails the load. I'm not adding a retry or skipping the bad URL: a creative missing an image can't be shown correctly, so failing it is the honest result.

In the reward path, a RewardCacheListener is registered with the proxy server before the isCached check. When the video is already cached, the else branch loads the images directly, but the listener is still registered for a download that never starts. It probably lingers and could fire a second round of image loads if some cache event arrives later. So I'll register it only inside the not-cached branch, right before enqueuePreload. That keeps the original guarantee that it can't miss the event reaching 100 percent.

One edge case is that callers returning "" after these notifications might report a failure again. I still need to check that they don't notify a second time. A test should feed a creative whose image field is empty and wait for "onAdFailedToLoad:image url is empty" in the game events.